The data binding mapper for the PPOB screens and lists only helps when the caller already knows the numeric layout id. When binding starts from an inflated view, the layout is known only by the tag the binding compiler writes on its root, such as "layout/fragment_ppob_bill_0", and the mapper cannot turn that tag back into a layout. It also cannot name any binding-variable id. Generic binding code that resolves layouts by tag or asks for variable names therefore gets nothing back. The mapper should resolve every PPOB layout's tag and name the "_all" id.

Right now the mapper extends DataBinderMapper and, near the end of the class, has a lookup that returns null when nothing matches. It can produce bindings for layouts given by id. It has nothing that goes from a root-view tag string to a layout id, and nothing that turns a binding-variable id into a name. The framework calls both of these when binding begins from a view or when it logs or looks up variables, so these paths fail for every layout this module owns.

The fix I want is to override getLayoutId(String) and convertBrIdToString(int). For the tags, I keep a static HashMap from tag to R.layout id inside a private nested holder class, InnerLayoutIdLookup. The map is then filled the first time a tag is looked up, not when the mapper class loads. Each lookup is one hash access instead of a long chain of string comparisons. The map holds 23 entries, one for each PPOB layout: the confirm, data-plan and region dialogs, fragment_component_ppob, the fragment_ppob_* screens, the list_ppob_* rows, list_header_ppob and list_lines_ppob. Each key is "layout/" plus the layout name plus "_0", which is the root tag form the compiler uses. I size the map at 23 to match the entries. That size is a starting capacity, not a limit.

Edge cases: a null tag must return 0 and not throw, and an unknown tag must also give 0, never a boxed null that fails on unboxing. So I read the value as an Integer and map null to 0. For variable names, the bindings here probably declare no variables that generic code looks up by name, so only id 0 maps to "_all". Every other id gives null. If a layout later gains a named variable, that method must grow as well.

The tag list has to stay in step with the layouts the mapper already binds by id. Before I finish, I need to check the rest of the class against these 23 names so that neither side covers a layout the other lacks. The HashMap import comes along with this. The request and fragment classes elsewhere in the project do not touch this mapper, as far as I can tell.

A test should check that every one of the 23 tags resolves to its own R.layout id. It should also check that null, an empty string, and a tag with the wrong suffix such as "_1" each return 0. For variable names, convertBrIdToString(0) should give "_all" and a nonzero id should give null.